The item rows in GameTables.units reuse the field names of combat units, and the names say nothing true about items. A shop price is read as `exp`. The inventory icon index is read as `maxHp`. A weapon's kind and its two skills are read as `mp`, `level` and `rank`. The equipment stat bonuses are read as `maxMp`, `attack`, `defense` and so on, each shifted one stat away from the stat it actually raises. Anyone reading the shop, equipment or icon code is misled. I want item fields named for what they mean, with game behaviour left exactly as it is.

Today an item entry in GameTables.units is read through unit-style field names. MainScene charges `exp` per unit when buying. It pays `exp / 4` per unit when selling, with the integer division done before the multiply. It caps the buy count with `exp * (sellCount + 1) <= Actor.money`. PartySlots reads the weapon kind from `mp` and the two weapon skills from `level` and `rank`. It then adds `maxMp` to hp, `attack` to mp, `defense` to sp, `speed` to attack, and so on down the list. Both list screens take the icon column from `maxHp`. The arithmetic is correct; only the names lie. The tests even have to explain in comments that the "maxMp" bonus lands on hp.

I'm renaming the item-facing fields rather than adding comments at each use or accessor helpers. Comments leave every call site still reading `defense` where spBonus is meant. Helpers would keep two names for the same slot. The new names are `price`, `icon`, `kind`, `skill1`, `skill2`, and `hpBonus`, `mpBonus`, `spBonus`, `attackBonus`, `defenseBonus`, `magicAttackBonus`, `magicDefenseBonus` and `agilityBonus`. The ordering of the stat bonuses stays the same, so hp still comes first and sp third.

The risky part is that these fields probably share storage with real unit data. I still need to check how GameTables declares and loads them, so that the renamed fields come from the same table columns. I also need to check that any combat code using unit stats is either updated or still refers to the right field. Every reader has to move in the same step: the MainScene shop and list drawing, PartySlots equip and unequip, and the GameScreen slot and skill drawing. That includes the GameScreen check that draws a placeholder when skill1 is negative. There may be more files; a compile will flag any leftovers.

The tests should keep pinning the exact behaviour under the new names. General 0's hp equals 100 plus the hpBonus of items 3 and 52. Swapping weapons changes sp by the difference in spBonus between weapons 2 and 3. A bought stack costs `units[96].price` each. Buying item 41 fails with mode -18 when its price exceeds the player's money. Selling item 110 pays `price / 4`. The test comments get updated too, so they stop explaining the odd names.